The view IDs in the search title bar layout now follow the project's prefix style (ivClose for the clear icon, etSearch for the input). The pathway search screen still refers to the old ID names, so it no longer builds against the updated binding. Other screens whose layouts were renamed the same way need matching updates. The pathway search screen should compile again and behave exactly as before. Clearing the box, hiding the keyboard when the list is touched, searching from the keyboard, switching type tabs and paging should all still work.

SearchPathwayActivity reaches the title bar through binding.titleBinding. It uses two views there: the clear icon and the search input. The clear icon's click handler is clearSearchText, which sets the input to an empty string. The input is used in several places. The dataRecycler touch listener hides the keyboard from it and returns false, so scrolling and clicks still reach the list. The editor action listener reacts to IME_ACTION_SEARCH. The radio group's onCheckedChanged searches with the current text, or falls back to viewModel.lastSearchText when the trimmed input is empty. A TextWatcher runs viewModel.search on every onTextChanged. The paging path resets searchPage to 0 on refresh and then searches with the input's text.

The problem is purely naming. The title layout's IDs are being renamed to the prefixed convention, so the generated binding fields change from clearImage and searchEdit to ivClose and etSearch. Every reference in this activity to the old fields breaks compilation. Nothing about behaviour is wrong. The same convention is being applied elsewhere: mapView becomes map, recyclerView becomes rvData, and the day chooser's text becomes tvDay inside routePlanningBottomLayout. I need to check that every affected screen is updated together.

I could keep the old IDs in the layout and add aliases, or wrap the views in getter methods on the activity. Neither fits. Data binding generates exactly one field per ID, and an indirection layer would hide the naming convention the layouts are moving to. The straightforward fix is to point each reference at the new field and leave the logic untouched. That keeps the change mechanical and easy to review. I will go through every occurrence in the file rather than only the ones the compiler flags first, because the input is referenced in eight places.

The edge cases are the ones that already exist. Clearing the text fires the TextWatcher, so a search with an empty string still runs, just as it did before. Switching tabs with an empty box still relies on lastSearchText. I am not changing either path. The title layout is probably shared by other search screens. Any of them that still use clearImage or searchEdit must be updated in the same pass, or the build stays broken. A project-wide search for the old names will tell me what remains.

A test should pin down behaviour rather than names. The activity should build against the new binding. Tapping the close icon should empty the input. Typing should trigger viewModel.search with the typed text and the checked search type. Pressing the keyboard's search action should still be handled. Changing tabs with an empty input should search again using lastSearchText. Touching the list should hide the keyboard while the list still scrolls.